The telephony-manager test for the phone state monitor can fail at random: the monitor it creates is never stored, so it can be garbage-collected partway through the test. After that, call-state changes stop reaching the callback and the recorded states come out wrong. The test should keep the monitor alive until the assertion so it passes every run.

Right now the test in PhoneStateMonitorTest calls PhoneStateMonitor.create for ListenerType.TM and chains start() onto it without keeping the result. The comment I'm adding records that the telephony listener holds its monitor only weakly. Once start() returns, nothing in the test strongly references the monitor. A GC while the loop drives shadowOf(tm).setCallState can therefore clear that weak reference. The callback then goes quiet and the list no longer matches asList(1, 2, 0, 99, 2, 0, 99, 2). This is probably a flaky failure rather than a constant one.

I'm not changing production code to hold the monitor strongly, since the weak reference is likely deliberate so an abandoned monitor can be collected. Instead the test stores the monitor in a local and calls start() on it. A local alone isn't enough, because the JIT may treat the variable as dead after its last use. So I add Reference.reachabilityFence(monitor) after the assertEquals, which guarantees reachability through every state change and the check. The test should still pin down the exact state sequence for dialled calls.